Report queries in this action build incorrect SQL. Dictionary-translated columns (GETNA) get the wrong alias. KPI columns are mapped to a bare code instead of their T_-prefixed table. The manager and organisation filters on the left query use unqualified MANAGER_NO and ORG_NO, which can be ambiguous once tables are joined. Reports should return the right columns and filter on the intended table.

Today, for a GETNA(...) field, the column is built from the second and fourth comma-separated arguments. The alias is also taken from the fourth argument, which names a column in the dictionary table, not the field the report expects. I want the alias to come from the first argument instead, and it stays the key into colTabMap. For KPINA/KPICODE fields, colTabMap maps the alias "K"+code to the bare code, but the KPI tables are probably named with a "T_" prefix. So I prefix it, the same way ReportExport gets fixed. SunrptUtil's extraction of the code also changes to stop dropping the last character, so the "K" aliases will line up between the two files.

In the left query, managerNoStr and orgNo append bare "MANAGER_NO= ?" and "ORG_NO= ?". When leftFrom is joined with KPI tables, those names can be ambiguous or bind to the wrong table. I qualify them with leftFrom rather than the query tab, since that is the table the left query selects from. I still need to check that leftFrom holds just a table name or alias here and not a whole FROM clause.

Tests should pin down the GETNA alias value, the T_ table mapping for KPI columns, and that both filters are qualified while the bind parameters keep their order.